The delivery-on-hold screen works, but its list and reactive code are written against names that are hard to follow: the adapter, sections, view holder, observable, operators, schedulers and disposable container are all referred to by short, unclear identifiers. Nobody can tell what the screen does without cross-referencing library internals, and small edits are risky. The screen should be expressed with the standard, readable Groupie and RxJava API. Its behaviour must stay the same: same header items, one list row per order, the same package count in the header, and the same error toast.

Today `DelieveryOnHoldAct` builds a grouped list. It creates an adapter typed as `e<l>`, adds an `OnBoardingProgressItem` and a `DOHStaticHeader` through a method called `b`, and then, if the intent extras hold an `OnBoarding`, runs a chain starting at `p.b(dataGet)`. That chain filters with an `i` predicate on `orderDetails.orders != null`, maps with a `g` function to the orders list, and switches threads through `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It subscribes with two `f` callbacks and stores the result in an `a_2` container, which `onDestroy` clears with `c()`. The logic is sound, but the names say nothing. From the surrounding use I read them as Groupie's `GroupAdapter`, `ViewHolder` and `Section`, and RxJava's `Observable.just`, `filter`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Predicate`, `Function`, `Consumer` and `CompositeDisposable`.

The need is readability and maintainability, not a behaviour change. So I want a one-to-one mapping onto the public API, keeping the chain's shape and callback order intact. I keep the explicit `Predicate<OnBoarding>`, `Function<OnBoarding, List<OrdersItem>>` and `Consumer<...>` wrappers rather than switching to bare Kotlin lambdas. The bare form would be shorter, but the explicit types make overload resolution unambiguous for `subscribe` and keep the step small and easy to check against the current chain. The existing comment tying the `!!` in the map to the null filter still holds, because the filter runs first.

Each order row is currently wrapped as `k(item)` before being added. I read `k` as a `Section` constructed around a single item, so I write `Section().apply { add(item) }`. Each order still becomes its own group, and the adapter's flat item count is unchanged. Adding the bare item directly would be tempting, but the existing structure wraps each row and I would rather not change grouping here.

The progress item is currently built with named arguments (`title`, `noAction`, `ctaActionEnabled`, and so on). I plan to pass them positionally in the same order, "Back to Registration", false, true, false, the finish block and the empty switch block, followed by a trailing `0`. That assumes the constructor takes a seventh int after the two lambdas. I still need to confirm this against `OnBoardingProgressItem`, and check that the positional order matches what the names meant, since a swapped boolean would silently change which actions are enabled.

The edge cases stay as they are. When `orders` is null, the filter drops the single emission, so no rows are added and `dohStatic.update` is never called; the header keeps its initial state. When a package list is null, that order adds 0 to the count, as the existing comment says. On an error, only the toast appears and the two header items remain. I keep disposal before `super.onDestroy()` so that no emission reaches a destroyed activity. Nothing outside this file should need to change, though I should check that the Groupie and RxAndroid artifacts the new imports need are already on the module's classpath.

A test should pin down the following. With two orders holding 2 and 3 packages, the adapter holds the two headers plus two order groups, and the header shows 5. With null orders, only the two headers exist and no update happens. A thrown error leaves the two headers and shows the toast. The progress item's CTA finishes the activity. And `onDestroy` disposes the subscription.